ITransformPort is too loose to build real port implementations on. Its type parameter T is never used, the minimum and maximum getters return Object even though the setters take int, and the table option comes back as a plain String. Ports are also not typed as persistable physical tables. We want an interface that implementing port classes can satisfy directly and that callers can use without casting.

Today ITransformPort<T> declares T and then ignores it. getObject returns IObject and setObject takes IDataObject, so a port can't say what kind of object it wraps. getMinimum and getMaximum return Object while setMinimum and setMaximum take int, and getTransformTableOption returns a String instead of a typed option. The interface extends nothing, so a port can't be handed to code that wants a persistable object or a physical table. Implementations being filled in around it, like BaseGeneratedTransformPort and the lookup port description model, already carry int minimum and maximum fields and work with IPhysicalTable. So I'll make getObject and setObject use T, make the min/max getters return int, and return ITransformTableOptions. The interface will extend IPersistableObject and IPhysicalTable, and I'll declare setName and setDescription for implementers.

The IObject and IDataObject imports then go unused. Narrowing these return types breaks any caller that compared or cast the Object or String results, so those call sites and every implementer need a look, including overlaps between the new parent interfaces and what ITransformPort already declares. Once implementations exist, a test should pin down that setMinimum and setMaximum round-trip through the int getters and that setObject and getObject keep the same typed value.